View lookups across the detail screens, pager fragments, the embedded video list and the related-gallery adapter still wrap every `findViewById` result in an explicit cast to the widget type. The target type is already known from the field being assigned, so the casts are redundant. They clutter the initialisation code and produce lint and IDE "redundant cast" warnings. The wanted outcome is that these lookups read as plain `findViewById` calls assigned straight to their typed fields. Behaviour must not change: the same views are bound, and visibility, focus and listener setup stay exactly as they are.

In `init(View view)` of the story pager fragment, each field is bound with a cast such as `(TextView) view.findViewById(R.id.txt_header)`. The same pattern covers the ad container `dfpBottom`, the `WebView` body, the image, the zoom buttons, the `NestedScrollView`, the progress `ImageView`, `EmbeddedList`, the related-content `RecyclerView`s and headers, and `mTaboolaWidget`. Interleaved with these lookups is real setup. The WebView is made non-focusable. The scroll view is hidden with `INVISIBLE` until the page reports full progress. The zoom layout is made visible. A Taboola event listener is attached.

The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` available on `View` and `Activity`, the compiler infers `T` from the assignment target. The casts are therefore pure noise and get flagged as redundant. Since the project appears to use the generic signature, dropping them is safe wherever the result is assigned directly to a typed field. It is probably worth confirming the compile SDK level, because inference depends on it.

I could add a helper or switch to view binding, but either would restructure every screen for no functional gain. The smallest change is to delete the casts and leave the statements and their order alone. The visibility and focus calls then run at exactly the same point as before. The same cleanup applies to the sibling files: the video pager fragment, the photo gallery activity, `AbstDetailActivity` (including `initToolBar`), the `EmbeddedList` view holder and `RelatedGallaryAdapter`. I will sweep those together so the style is consistent, and other call sites in the project probably need a look too.

The edge cases are about inference and runtime checks. A cast is still required when the result is used inline without an assignment, for example when chaining a method call, because `T` would otherwise infer as `View`. Every site here is a direct field assignment, so none of them needs one. If a layout's widget does not match the field type, the failure used to be a `ClassCastException` at the cast. With generics the unchecked cast still fails at the assignment when the checkcast runs, so mismatches surface at roughly the same place. Subclass fields such as `EmbeddedList`, `TaboolaWidget`, `SwipeControlViewPager`, `TransformableViewPager` and `PlayerView` infer the same way.

No new logic needs testing. The check is that the build compiles with no redundant-cast warnings and that each screen still inflates and binds its views. Story and video pages should still start with their content invisible and reveal it as before. The gallery and detail toolbars should still be set up, and the embedded player and related grids should still render.